ConnectQueue's static start() and stop() are empty, so a caller cannot pause the download queue. Items keep running as soon as they are added. Stopping should let the current download finish and then hold any further items until start() is called, at which point the held work resumes.

Right now start() and stop() do nothing. The worker in run() sleeps only when the queue is empty: it checks queue.isEmpty() with an if, sets state to WAITING, and calls wait() until addDL notifies it. What's missing is a flag that the worker consults before it takes the next item. I'll add a static volatile boolean, since stop() and start() are static and are called from other threads. stop() only sets the flag, so the item already downloading runs to completion. start() clears the flag and, if the instance exists, notifies it while holding its monitor.

The wait condition becomes a while over "empty or stopped". This also handles a notify that arrives from addDL while the queue is stopped: the worker checks again and goes back to waiting. Calling start() before any instance exists only clears the flag.

The test should stop the queue, add a job, confirm nothing runs within a short window, then call start() and confirm the job runs.